A member who once tapped "Clip Coupon" as a guest can later be unable to see any coupon's details. The guest is asked to sign in, opens the sign-in form, then backs out without signing in. If they later sign in from the drawer and open a coupon's details, the details screen stays empty and nothing loads. Details should always show for a signed-in member, whatever happened to an earlier abandoned sign-in attempt. When an offer really cannot be found, the screen should say it is not available rather than stay blank.

In CouponDetailsFragment, when a member is logged in and the coupon is not a promo coupon, the first branch checks isAfterLoginDialogReqd and, if it is set, calls applyCoupon instead of loading the details. The existing comment already notes that generatedOffer is normally still null at that point, so applyCoupon returns without doing anything. The flag is probably raised when the guest chooses to log in from the before-login dialog, and it probably survives across fragments. So an abandoned login leaves it set. The next details screen the member opens takes the after-login branch, clips nothing and loads nothing.

I could try to clear the flag wherever the login is abandoned. But that means tracking every exit path from the login screen, and the flag would still be wrong for any fragment other than the one that raised it. The after-login path only makes sense when this view already holds the offer it loaded before the login. So I make the branch require generatedOffer != null as well. Without an offer, the normal loading branches below run as they would for any member.

The loading callback needs attention too. After looping over the returned offers for a match on PARAM_OfferCode, it calls loadDetailsView unconditionally, even when generatedOffer is still null. I show the not-available message in that case instead. The campaignoffers callback also does nothing at all when the result is not an OffersModel, which leaves the same blank screen. That gets a showNotAvailableMsg fallback as well. I update the comment about generatedOffer keeping its previous value to describe the new behaviour.

The test should walk the real flow. A guest opens a coupon's details and taps Clip Coupon. They tap log in in the "beforeLoginDialog", which starts an activity, then go back. They then sign in from the drawer, reopen the clipped-coupon list and open the same coupon's details. The test asserts that the offer text appears. Because the flag is static, the test's @After must reset CouponDetailsFragment.isAfterLoginDialogReqd to false so it cannot leak into other tests.